The tracking logger interface still uses the old adapter error and state types: TrackedMetric, AdapterFailureError and AdapterNetworkError. The adapter layer now reports initialization through AdapterInitializationError and InitializationState, and token failures through AdapterTokenError. Because of this mismatch, listeners such as AdapterInitListener cannot pass their errors straight through. The logger should accept the current types. It should also be usable wherever a general tracker or a diagnostics tracker is expected, so callers need not care which logger they hold.

TrackingEventLogger is a standalone interface today. Its initialization-failure method takes an AdapterFailureError. The metric and network-error methods take a TrackedMetric, and the network-error method also takes an AdapterNetworkError. Meanwhile AdapterInitListener now implements InitializationListener, gets an AdapterInitializationError in onFailed, and hands it to a DiagnosticsTracker. DiagnosticsTracker declares trackInitializationFailure with an AdapterInitializationError. So the logger and that interface disagree on the error type for the same call.

The narrow fix is to switch the parameter types in place: AdapterInitializationError for init failure, InitializationState for the metric arguments, AdapterTokenError for network errors. I also plan to make TrackingEventLogger extend Tracker and DiagnosticsTracker. Keeping the logger separate would need adapters between the interfaces. With the extension, DefaultTrackingEventLogger can be handed straight to AdapterInitListener. Because the init-failure signature here matches DiagnosticsTracker's exactly, the two declarations collapse into one method. The Tracker interface's own signatures still need a look for conflicts with what this interface declares. The imports change to match.

All implementers and callers of trackNetworkError and the metric method have to move to the new types. That includes DefaultTrackingEventLogger, any no-op or test loggers, and the sites that build TrackedMetric or AdapterNetworkError. Those types may then be removable. Tests should check two things. First, an AdapterInitializationError from onFailed reaches trackInitializationFailure unchanged. Second, DefaultTrackingEventLogger can be assigned to both DiagnosticsTracker and Tracker references.